The picture picker can be limited to pictures only, but it cannot be limited to videos only. When a caller opens it to choose videos, images from the gallery still fill the grid around them, which makes video selection awkward and error-prone. I want a way to open the picker, through its builder (for example as `onlyShowVideo(true)`), so that it lists videos only. Callers that don't ask for this should see no change.

Today the activity reads `onlyShowPicture` from the launching intent, and the builder exposes `onlyShowPicture(boolean)`. When media loads, a `MediaStore.Images` cursor is walked in a while loop, and every image is added to `allPics`. There is no opposite switch, so a video-only launch still collects every image. I'll mirror the existing flag: a public `onlyShowVideo` field, read with `getBooleanExtra` next to the others and defaulting to false, plus a builder method that sets the matching extra and returns `this`. At the loading site the simplest change is to put `!onlyShowVideo` in front of the image loop condition so it never runs. Skipping the image query entirely would also work, but the loop guard keeps the change small. I still need to confirm that the cursor is closed after the loop even when nothing is read from it.

Other things still need a look. The video-loading path is probably gated by `onlyShowPicture`, and I should confirm it runs normally in video-only mode. If both flags are true, the grid ends up empty, and that is the caller's concern. The video picking helper in `PickUtils` has to call the new builder method. Tests should check that a video-only launch lists no images, and that a default launch still lists both images and videos exactly as before.